The settings screen has no tests for its buy box or its info dialog, so a broken link or a wrong count could ship without anyone noticing. The buy box should show how many contracts are left, using the app's own counter and the formatted info text, and its buy button should open the market page of the full app. In the info dialog, the mail button should open a chooser for a send-mail intent with the support address and the app's mail subject. The overview, logo and custom buttons should each open their matching help video.

The existing SettingsTest covers custom rollers, preferences and the saved signature. Nothing in it touches the buy box or the info dialog, and those are how users reach the full app and support. The texts, addresses and links behind them sit in resources and click handlers. They can drift quietly. A string-format change or a wrong URL would still compile and only show up on a device.

For the buy box, I get the CmProApplication from the existing settings activity and increment the contract counter twice. Then I build a new SettingsScr with Robolectric. I build a fresh one because the info text is probably filled in when the screen is created, so the activity set up earlier would not show the new count. I compare the TextView set_contr_info with the set_contr_info string formatted with the count expected after those two increments. Formatting the resource string instead of typing out a sentence keeps the test working when the wording changes. Clicking btn_buy should start an ACTION_VIEW intent whose data is the market details URI for com.obberen.pcm. I read it with shadowOf(screen).getNextStartedActivity() instead of mocking the activity.

For the info dialog, I open it with the set_info menu item and take the latest AlertDialog from ShadowAlertDialog. The mail button does not start the send intent directly. It wraps it in a chooser. So the test checks ACTION_CHOOSER first, then unwraps EXTRA_INTENT and checks ACTION_SEND, the EXTRA_EMAIL array with the info_mail_address string, and the info_mail_header_pcm subject. The three video buttons go in a loop with their URLs in a matching array. Each click takes the next started activity, so if the order gets mixed up or a button starts nothing, the wrong intent is compared, or none at all, and the test fails. That way a swapped link cannot pass.

The file needs a TextView import. I still need to check that Intent, Uri, AlertDialog, ShadowAlertDialog and assertArrayEquals are already imported. SeriesTest is also changing, for scatter axis assertions. That change is unrelated and needs nothing from this file.